On the create-order screen from the shopping cart, each shop row has a delivery-method grid (express, in-store pickup, home delivery) and an address line. After a row is redrawn, it forgets the chosen method. The address line goes back to "送货地址:" with the user's delivery address, and the grid highlight goes back to the first option. The stored choice and the order total still reflect the selected method, so the screen contradicts itself. After any redraw, a shop set to pickup should still show "自提地址:" with the shop's address and have "到店自提" highlighted.

When a shop row is bound, the code always writes the delivery-address text built from addressBean and always sets the PeiSongTypeAdapter checkposition to 0. The pickup and home-delivery texts are set only inside the grid's click listener. That listener also stores the choice in shopBean.tempExpressType and calls complieTotalFee. So tempExpressType, and the total computed from it, survive a rebind, but the label and the highlight do not. Any later bind of the row discards what the click wrote, whether from scrolling or the refresh that follows a total recompute (which the listener's comment describes as redrawing the row).

I want the bind itself to derive both the label and the highlight from tempExpressType, rather than patching the label again after each refresh. The text becomes a when on the type: 1 gives "自提地址:" plus shopBean.address, 2 gives "物流送货上门", and anything else gives the existing delivery-address string. checkposition is set directly to tempExpressType. That works because the click handler already maps grid positions 0, 1 and 2 onto the same type values, in the same order as the options. A side effect is that addressBean is now dereferenced only on the express branch. Once bind owns the text, the setText calls in the listener are redundant. I am dropping them and relying on the redraw after complieTotalFee. I still need to confirm that this call really does refresh the row, or the label would lag behind a tap. The choose_address visibility handling in the listener stays as it is.

A test should open the create-order screen with a shop whose method is in-store pickup. It should check that the row's text_address reads "自提地址:" followed by the shop's address. It should also check that the "到店自提" cell in gridview_type is drawn as the highlighted one, which in this layout means white text. The existing check that the express chooser dialog opens with the pickup box ticked should keep passing.